Application code still reaches the Android context through the older `CTX` holder. `CTX` offers several overlapping accessors (`context`, `getContext()`, `getApp()`, `getApplication()`, `getContextWrapper()`), so call sites are inconsistent. The goal is one way to get the app context across the codebase, including the weather location code that reads the SIM and network country. Country detection must keep returning the same results.

In OrientConst, the fallback country check gets a TelephonyManager from `CTX.context` three separate times. It checks CA, then GB, then AU, matching `simCountryIso` or `networkCountryIso` without regard to case. This is one of many places that still use `CTX`. Other call sites are already moving to `CustomApp`: `getContextWrapper()` where a context is needed, and `CustomApp.instance` where code used the app object. To remove the old holder, every reference has to go, including the import here.

The smallest change is to swap the import for `CustomApp` and use `CustomApp.getContextWrapper()` at each of the three lookups. I'm tempted to fetch the TelephonyManager once and reuse it. That would be cleaner, but it changes structure in what should be a mechanical replacement, so I leave it alone. The check order, the case-insensitive comparison and the early return of `city.country` should all stay as they are.

I still need to confirm that `getContextWrapper()` is ready whenever this code runs, for example before Application onCreate, since `CTX` may have been initialised at a different point. Other files need the same treatment. A test should mock the SIM and network ISO values and check the order: a CA SIM on a GB network still gives CA.